The project does not compile. The ViewHolder in ReptileAdapter looks up its row views through `R.Id.…`. So do the search-import screen's view bindings. Android's generated resource class exposes view IDs under the lowercase `R.id`. These references need to resolve so the build succeeds and the views bind correctly.

In its constructor, the ReptileAdapter ViewHolder looks up shaixuanjiemian_layout, shaixuanjiemian_img and shaixuanjiemian_name through `R.Id`. The build tooling generates view IDs into the nested class `R.id`, with a lowercase i. So `R.Id` is probably an unresolvable symbol and the compile fails. The same capitalization appears in SearchImportActivity's @BindView annotations and in its SearchImportActivity_ViewBinding class, so I'm fixing all three places together. Otherwise the build still breaks elsewhere.

The right fix is to correct the reference, not to add some alias class named `Id`. That keeps the code in line with the standard generated R structure. The casts and the view types stay as they are. One thing still needs a check: that the layout XML actually declares these IDs with matching names. It is also worth searching the project for any other `R.Id` uses. A successful compile, plus inflating one adapter row and opening the search-import screen without a missing-view error, is the check to pin down.